In the organizations screen, when a salesman's data is refreshed from the server, the stored organisation links end up holding only the orgs from the last user_info entry. Every entry's orglst should be kept, so the salesman's full organisation list survives the refresh.

In the OrganizationsAcitivty refresh handler, once the salesman record is updated (res != -1), the code loops over jsonArray1. For each entry it reads that entry's "orglst" array and calls db.deleteSalesmanOrgList for the user. Then it adds each org_id with db.addSalesmanOrgList. Because the delete runs inside the outer loop, each entry wipes what the previous entries wrote. Only the last entry's orgs remain. The links should be replaced once per refresh, not once per entry.

The fix is to move the single deleteSalesmanOrgList call to just before the outer loop, still inside the res != -1 branch. That way nothing is cleared when the update fails. The same pattern probably exists in OrganizationsSalesRepsFragment and SalesManFragment, and those should be corrected the same way. An entry with an empty orglst then adds nothing and no longer erases earlier orgs. A test should feed two user_info entries with distinct org_ids and check that all of them are stored for the user afterwards.